Notices posted by the core service, and probably those from the settings presenter too, should sit beside the service's own foreground notification without replacing it. Today their numbering has no agreed starting point, so a notice can end up on the same ID as the service notification. Each message should appear as its own notification, and the service notification should stay in place.

In UICoreServicePresenter, `notifyId` is a plain int field with no initialiser, so it starts at 0. CoreServiceBinder has the same kind of field. Each counter numbers notices on its own, with no link to the ID range MyNotifyManager uses for the service notice. That probably lets a notice collide with or overwrite the foreground notification. I'll start both fields at `MyNotifyManager.NotifyId` so they count from the shared base instead of 0. I'd rather take the base from the existing constant than hard-code an offset in each class. It keeps one source of truth, and the presenter needs only an extra import.

A test should publish two MQTT messages and expect three notifications: the service notice plus two notices. The first notice should be at `NotifyId + 1`, which suggests the counter is incremented before each post. That is worth confirming. After another start command there should still be three. One open point needs a look: the presenter's and the binder's counters are separate, so they could still reuse each other's IDs.